When a caller jumps to a new time or changes the playback speed, state listeners often receive no state notification. This happens whenever playback resumes in the same direction it was already going. Listeners should hear about the state after every such operation, so that displays tied to the state refresh reliably.

In `go` and `setSpeed` the code reads `state` into `direction` once before taking `lock` and again inside it. It then calls `halt()`, updates `time` or `speed`, and calls `start(direction)`. In the `finally` block it calls `fireState()` only when `state != direction`. Because `start(direction)` normally restores the same direction, the check is usually false, and no notification goes out even though playback was stopped and restarted with new parameters. The read before the lock is also pointless, since it is always overwritten under the lock.

I'll declare `direction` inside the locked section only and call `fireState()` unconditionally after `unlock()`. Comparing states is the wrong test here, because the restart itself matters to listeners. `start` can throw `RecordAbsentException`, and because the notification sits in `finally` it still fires after `halt()` in that case, which is what listeners need. The `notifyGo` and `notifySpeedChanged` calls stay where they are. A test should register a listener and check that a state notification arrives on `go` and on `setSpeed` while playing, while stopped, and when `start` throws.